The parish directory crashes when the server sends an error reply with no body, because the code reads the status straight from it. It should instead rebuild the index from the members already stored. Also, an empty member table leaves the database and cursor open.

Right now onResponse opens the Database for writing and calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException instead of falling through to the index rebuild that already runs for non-1 statuses. I'll add a null check in front of the status test, so a missing body takes the same path as any status other than 1: stored rows and dates stay unchanged and the index is rebuilt from them. The same guard is going into the other screens and into AutoUpdate, and I'll match it here.

Further down, the loop that fills mParishMember closes d and c1 only inside the moveToFirst branch. When the table is empty, both stay open. I'll move the two close calls after that if-block so they always run, before d3's map-index cursor is read. A test should feed a null-body reply and check that there is no crash and the list comes from stored rows. It should also check that an empty member table leaves no cursor open.